Intercepted web resources are handed to the WebView with the wrong metadata. The mime type can carry parameters such as a charset, or fall back to a bare "text". The encoding is taken from the content-encoding header, so it can be "gzip" instead of a charset. Pages can then render or decode incorrectly. Responses that are not used also seem to be left open.

Today, when an intercepted request returns status 200 with a body, `mimeType` is the raw `content-type` header. That header can include parameters like "; charset=utf-8". If the header is missing, the fallback is `body.contentType()?.type`, which is only the main type, such as "text". `encoding` is read from the `content-encoding` header, but that header describes compression like gzip or br, not a charset. It only defaults to "utf-8" when absent.

I will take both values from the parsed media type. The mime type becomes "type/subtype", and the encoding comes from `charset()`, falling back to "utf-8" when there is no charset or no content type. If the body has no content type, `mimeType` ends up null.

Separately, when the status is not 200 or the body is null, the response is never closed. I will close it before falling out of the try block, which should probably stop connections leaking.

A test should check that "text/css; charset=ISO-8859-1" gives "text/css" and "ISO-8859-1". It should also check that a gzip content-encoding no longer shows up as the encoding.